The app crashes when the screen rotates or the process is restored while the map dialog for an order (or its "done" variant) is open. The framework cannot recreate the dialog. The app should survive that, and the dialog should simply close.

MapDialog and MapDialogDone have only a constructor that takes an Order. When the fragment manager restores a DialogFragment after a configuration change or process death, it builds it through a public no-argument constructor. That constructor does not exist, so instantiation fails and the app crashes. Even if it succeeded, the new copy would have no Order and no click listener, because both were handed to the first instance rather than stored in arguments.

I'm adding public no-argument constructors that delegate with a null order. In onCreate, when savedInstanceState is non-null, the dialog calls setShowsDialog(false) and dismissAllowingStateLoss(), so the empty copy never tries to show or bind null data. Passing the order through arguments and reattaching the listener would be the fuller fix. It needs wider changes in the callers, which still need a look, along with anything else that reads the order before onCreate runs. A test should rotate while each dialog is open and check that there is no crash and no dialog remains.